The ConnectionChecker field is called `method` in EarningFragment and in the other fragments and activities that hold one. The name says nothing about what the field is, so anyone reading an `isConnected()` check has to look up its type first. Each of these classes should give the field a name that states its purpose, and behaviour should stay exactly the same.

In EarningFragment the ConnectionChecker is stored in a field named `method`. It is created from `getActivity()` in `onCreateView`, and then `method.isConnected()` decides whether `EarningLoadTask` runs. The name is misleading. It sounds like a reflection Method or a strategy, so it hides that this is a connectivity helper. The same `method` naming shows up in NotificationFragment, AppInstallFragment, PaytmFragment, TaskFragment, SplashActivity and LoginActivity, and other files probably hold it too.

I'm renaming the field to `connectionChecker`, which matches its type. I could have dropped the field and called a static helper instead, but that would change how the checker is built and when. A pure rename keeps the construction point and every call the same. In this file the rename touches the declaration, the assignment and the single `isConnected()` check. Because the field has package-private access, I still need to search the project for any outside references to `method` on these classes. This is only a rename, so no new test is needed. The build compiling cleanly, with the existing connectivity branches behaving as before, is the check.